On the choose-agency screen, a search with leading or trailing spaces around the login name passes the phone-number check, but the agency query is sent with the spaces still in it. It can then fail to find the agency. The search should send the same trimmed text that was validated.

In the search button's click listener, the text is trimmed before `PosPropfitsUtils.checkLoginName` validates it. But the same field is then read again and handed to `getAgencyList` without trimming. So input like " 13800000000 " passes validation, and the query goes out with the whitespace. The backend probably does not match it. The comment above the check even admits the mismatch. The fix is to trim the argument passed to `getAgencyList`, so validation and query use the same string, and to update the comment to match.

The `TextUtils.isEmpty` guard still checks the untrimmed text. After a successful `checkLoginName` the trimmed text is probably non-empty anyway, so I leave that guard alone. I could read the text into a local once instead of calling `getText()` three times, but a single trim keeps the change minimal. A test should type a padded valid number and check that `getAgencyList` receives it without spaces.